The shared Kotlin extension helpers call library APIs through short, unclear names: `m(true)` and `l(2)` on the custom-tab builder, `e()`, `a()` and `j()` on Picasso requests, `tj.a_2.d(e)` for logging, `md.b_2()` for the QR writer, and `d`, `V` and `P` on the bottom-navigation badge. Analytics goes through `EventRecorder` and `AnalyticsHelper`. Nobody can review or safely change this code. The helpers should use each library's public, descriptive API, the app's usual logger and Firebase analytics utility. Behaviour should stay exactly the same, so the file reads plainly and compiles against the real dependencies.

Almost every helper here reaches its library through a name that says nothing. The custom tab builder calls `m`, `l`, `p`, `n` and `f`. The color scheme builder calls `d`. Picasso chains use `e`, `a`, `b`, `j`, `k` and `l`. The badge uses `f`, `d`, `V`, `P`, `S`, `R` and `Q`. `TextViewCompat` uses `j` and `l`. Errors go to `tj.a_2.d`. The QR code comes from `md.b_2()` with `b` on the writer and `h`, `f` and `d` on the matrix. The review flow records analytics through `AnalyticsHelper.recordEvent` with an `EventRecorder` receiver that calls `put`. Why these names are so short is unclear. What matters is that they hide intent and tie the file to something other than the libraries' documented surface.

My plan is to map each call to its public counterpart by what the arguments and context imply. For the tab builder, the anim resource pairs make `n` and `f` the start and exit animations. `m(true)` is show-title, `p(true)` is URL-bar hiding, and `l(2)` is the share state, which I'll write as `CustomTabsIntent.SHARE_STATE_OFF` rather than the bare 2. The color-scheme `d` takes a color, so it becomes `setToolbarColor`. In the Picasso chains, `e` is `fit`, `a` and `b` are `centerCrop` and `centerInside`, `j` is `noFade`, and the `k(int)` and `l(Drawable)` overloads are both `placeholder`. For the QR code I'll use `QRCodeWriter().encode` and read `width`, `height` and `get(x, y)` off the `BitMatrix`. The badge calls become `removeBadge`, `getOrCreateBadge`, and the property setters for visibility, background color, max character count, number and text color. `TextViewCompat.j` and `l` become `setCompoundDrawablesRelative` and the `WithIntrinsicBounds` variant. That fits the callers: the first one follows a manual `setBounds`, the second does not.

I could wrap the unclear calls in small named adapters. That would leave two layers to maintain. Calling the public API directly is simpler and is what anyone reading the file would expect.

Logging moves to `Timber.d` with the exception, which keeps the debug level. For analytics, the review helpers become `ParametersBuilder` extensions that call `param`, and the events go through `FirebaseDevUtil.recordEvent`. I still need to confirm that its trailing lambda really has a `ParametersBuilder` receiver, because otherwise `recordReviewResult` and `recordReviewError` won't resolve. The event names `dev_rate_popup_show` and `dev_rate_popup_result` and the parameter keys stay exactly as they are.

The imports change to match: `EventRecorder` goes, and `ParametersBuilder`, `QRCodeWriter`, `FirebaseDevUtil` and Timber come in. Control flow stays untouched. The review request still records a result in both the complete and failure listeners, as the existing comment describes. The `isAdded` guard stays, the badge still takes the removal branch when the count is zero, and the QR helper still returns null on `WriterException`. The badge comment still says "returned by d", so it will read oddly after the rename. I'll check that nothing outside this file calls the old short names or `EventRecorder`.

Tests should pin behaviour rather than names. `generateQrCode` should return an RGB_565 bitmap of the requested size with only black and white pixels. `setBadge` should remove the badge at zero and set the number, visibility and the 10-character limit otherwise. The custom tab builder should produce an intent with share state off and title shown. A review-flow test with a fake manager can check which events are recorded, with which parameter keys, on success and on failure.